AppHolder's export setup spells out the generic element type of the timeline segments with a full package path, unlike every other type in the file. That makes the line harder to read. It should read like the surrounding code, and behaviour must not change.

When an export starts, AppHolder reads exporter.timeline.segments into a List<Effect<app.engine.gl.DrawContext>>. It takes the last segment and gives it a RenderFinishHandler as its listener, then calls exporter.export. The fully qualified DrawContext is the only inline package path in that block. The other app.* types (ImageData, MediaFileUtils, EffectFilter) come in through imports at the top of the file. Nothing is wrong at runtime; this is purely a readability issue.

I'll import app.engine.gl.DrawContext next to the other app.* imports and use the simple name in the declaration. Before that, I need to confirm that no other DrawContext is imported into this file, because a name clash is the usual reason for a qualified name. Only the declared type changes: the segments list, the last element and the listener wiring all stay the same. No new test is needed. A clean compile confirms the import resolves, and existing behaviour checks still apply.